The label manager that draws fading on-screen text refers to the graphics library's classes by short, unclear names: the batch is `am`, the font is `e`, the text layout is `i`, and the asset manager and screen size source are written as full package paths ending in single letters. Reading or changing this class means decoding those names every time. The code should use the library's readable class names for the batch, font, layout, asset manager and screen size access. Nothing about how labels are drawn, coloured or cached should change.

Today `LabelManager` keeps a `HashMap<LabelStyle, e>` of fonts and a layout of type `i`. Its constructor takes a `com.badlogic.gdx.a.f` and uses it to fetch the `FontFactory`. `drawSpriteScreen` receives an `am` batch. For each visible label it tints the font from the style colour plus the label's alpha, then lays out the text. `getFont` creates a font on a cache miss, sized by the style and by two values read through `com.badlogic.gdx.h.b`, and stores it. The behaviour is fine. The problem is that none of these type names say what they are.

I am only renaming types. The batch becomes `SpriteBatch`, the font `BitmapFont`, the layout `GlyphLayout`, the asset parameter `AssetManager`, and the screen values are reached through `Gdx.b`. The short method names on those objects stay exactly as they are, including `font.a(...)`, `layout.a(...)`, `assets.a(...)` and the colour fields `I`, `J`, `K`. I keep the method names because renaming them is a separate and riskier step. Here I want to stay at the type level, where the compiler checks every use. I could leave the fully qualified paths inline, but readable imports are the point of the work, so I prefer them.

`drawSpriteScreen` overrides `SpriteScreenDrawable`, so its parameter type has to match the interface. The interface probably needs the same rename, and every other implementer has to move together with it or the override breaks. `SpeechBubble`, `MessageBox` and `FingerHint` get the same treatment so the codebase stays consistent. Whoever constructs `LabelManager` also needs a look to confirm it passes the same asset manager type.

No logic changes, so the main check is that the project compiles and that labels still render as before. A test worth keeping would confirm that `getFont` returns the same cached instance for a repeated style and creates a new one only on the first miss. It should also confirm that a hidden manager draws nothing.